When an editor stops being active, its insert-variable menu is not taken off the host window's menu bar. Each activation adds another copy, so duplicate menus pile up. Deactivating the editor should remove exactly the menu that activating it added.

Right now removeFromMenu in VariableActionSupport is an exact copy of addToMenu. It makes sure DEFAULT_GROUP exists and then adds a freshly created insertMenu.createMenu() to the bar. So "remove" actually adds a second menu, and nothing ever leaves the bar. ActionMenuBar already provides removeMenu(JMenu), which drops the menu from its group list and from the bar. The catch is that removeMenu needs the very same JMenu instance that was added, and createMenu returns a new one every time. My plan is to keep the menu from addToMenu in a field, addedMenu, and hand that to removeMenu. TextEditor uses the same pattern with its editMenu.

Edge cases to think about. If removeFromMenu runs before any add, addedMenu is null, and whether ActionMenuBar tolerates that probably needs a look. If addToMenu runs twice without a remove in between, the field tracks only the last menu. A test should add the menu, remove it, and check that the bar's menu count is back where it started. It should also check that repeated add/remove cycles never leave a leftover menu.